The Dagger factory that provides the activity service registry for the last-mile main activity no longer builds. It imports ActivityServiceRegistry and ButtonActivityService from packages those types are no longer in. It also calls a Preconditions helper by an unclear one-letter name. The factory should compile against the current packages and use the proper null-check call for @Provides results, so the activity graph wires up again.

Today the factory imports ActivityServiceRegistry from com.lyft.android.activityservices and ButtonActivityService from com.lyft.android.attribution.service. The registry now lives in com.lyft.android.activity, and the button service lives in com.lyft.android.attribution.button. LastMileMainActivityModule is switching its imports to those same packages, so the factory's static provideActivityServiceRegistry would stop matching the module's signature. The factory also wraps the module call in Preconditions.b, an unclear name. The matching factories for resources, the ride-in-progress detector, the bootstrap router and the feature module registry are all moving to Preconditions.checkNotNullFromProvides. That is the Dagger helper meant for checking @Provides return values, so I'll use it here too and keep the factories consistent.

The fix is only an import swap and the renamed helper. The parameter list and its order stay the same, and so does the delegation to LastMileMainActivityModule.provideActivityServiceRegistry. ProfilePictureUploadService stays in com.lyft.android.activityservices, so that import is unchanged. I still need to check for any other code that imports the old ActivityServiceRegistry or ButtonActivityService paths and would now break. A test should confirm that the factory returns the registry built by the module from the nine services. It should also confirm that a null result from the module throws, rather than passing silently.